The graphics-API option of the instance tool still refers to the enum GraphicsApi, which now clashes with or no longer matches the project's renamed type. The parser has to build against the current enum without changing which aliases users may type.

Right now InstanceToolAction lower-cases the user's value with Locale.ROOT and maps it onto GraphicsApi. The aliases "gl" and "opengl" give OPENGL, "vk" and "vulkan" give VULKAN, "", "none" and "default" give DEFAULT, and "default_opengl" gives DEFAULT_OPENGL. Anything else logs an error. The enum this code uses is moving to the name GraphicsApiType, probably so it no longer shares a name with an interface or class called GraphicsApi elsewhere. So the local variable and each constant reference here have to follow the new name. I am keeping the switch cases, the Locale.ROOT lower-casing and the error path as they are, because the problem is only the type name, not the parsing.

I still need to check that the new enum has all four constants, that the import in this file is updated, and that whatever receives `api` after the switch accepts the new type. A test should pass each alias in mixed letter case and check that it maps to the expected constant. It should also confirm that an unknown value still reaches the error branch.